The request classes that parse the server's "key=value" response bodies name their working arrays badly and inconsistently. In the charging request the array from splitting a line on "=" is called `value`, so the key is read as `value[0]`, which is misleading. Sibling parsers use `list1`, `list2` and `list3` for the same roles. I want these local names made descriptive and consistent across the parsers, with comments that mention them kept in step. Parsing behaviour must not change at all. The goal is that the next person reading or fixing these parsers can follow them easily.

In the charging request's parse step, `resultMessage` is split on "\n" into `items`. Each line is then split on "=" into an array named `value`. A long if/else-if chain compares `value[0]` against `PRICE_KEY`, `WAIT_TIME_KEY`, `MILEAGE_KEY` and the other keys, and passes `value[1]` to the matching setter on `chargingModel`. Most setters wrap it in `Double.valueOf`, and `GET_ON_TIME_KEY` uses `Util.stringToDate`. The geton and getoff branches check `value.length > 1` and store "" when the value is empty.

The problem is readability, not behaviour. An array called `value` whose first element is the key makes every comparison in the chain read wrong. The sibling parsers have the same issue in a different form: the receipt and receipt-detail requests use `list1`, `list2` and `list3`, and they also keep a copied `len_1` or `len_3` in an `Integer` just to bound a loop. Someone moving between these files has to work out the same roles three times under three sets of names.

I'm settling on one vocabulary and applying it everywhere. `keyvalue` is the array from splitting one line on "=". `datalist` is the array of lines where the code indexes it. `fields` is the "\r"-separated parts of a receipt row. The `Integer` length copies go away, and the loops bound directly on the array's `length`.

The code suggests a few bigger alternatives, and I'm not taking them here. One is a shared helper that turns a line into a key and value. Another is splitting with a limit so that "key=" yields an empty second element. Either one changes observable results. With a limit, a numeric key with an empty value would reach `Double.valueOf("")` instead of failing on a missing index. The carpool parser's substring handling of image addresses would also need rethinking. Those are separate decisions. Keeping this step to a pure rename makes it trivially reviewable and leaves nothing to regress.

A rename only needs care in a few places. The geton and getoff branches in this file must keep their length check and "" fallback exactly, along with the explanatory comment above them. Comments elsewhere that mention the old names must be updated, or they will point at variables that no longer exist. These include the carpool request's note about `value[1]` throwing and the receipt-detail note about `list2[1]`. In the other parsers, the receipt-detail payment branch has a redundant `length>1` test both in its condition and inside the branch. That oddity is worth a separate look, but it is out of scope for a rename. I should also grep for any further parsers using `value`, `list1` or `list2` for these roles so the naming ends up uniform.

Tests should pin that parsing is unchanged. Feeding a body with each charging key should populate the matching model fields with the right parsed numbers and date. Lines "geton=" and "getoff=" should store "". A body with an empty numeric value should produce the same failure outcome as it did before the rename. Equivalent cases for the receipt and receipt-detail parsers would confirm that the loop-bound changes did not alter which records are produced.